In the owner's tag editor, the specialty and service chips show only the tag name. A chosen tag looks nearly the same as an unchosen one. Owners need each chosen tag to carry a visible checkmark so that toggling a chip clearly shows what will be saved.

Today the chip loop in OwnerDialogs passes names.getOrDefault(tag, tag) as the chip label. It passes chosen.contains(tag) only as the selected flag. Whatever visual difference the selected flag produces is probably too subtle, and the label itself never changes. The simplest fix that doesn't touch the chip component is to prefix the label with "✓ " when the tag is in chosen. The selected flag stays as it is. I could change how the chip styles its selected state instead, but that component is probably shared elsewhere. A text marker is also something both users and tests can see.

The fallback to the raw tag id when no name exists still gets the prefix. The editSheet doc comment needs updating to mention the mark. The screen test should assert that a pre-chosen tag shows as "✓ توصيل". It should also check that after clicking "زيارة منزلية" the label becomes "✓ زيارة منزلية", and that saving still persists the tag. Clicks by the bare name still work before the tag is chosen. After that, the label changes.